When the receipt archive dialog is opened to fiscalize invoices on the fiscal printer, the "Izdaj račun" (issue receipt) button starts out disabled. The user has to pick another receipt type before an archived invoice can be fiscalized. It should be usable right away, as it already is for deleted receipts.

At the end of the dialog's setup, after the type listener has fired, the code sets icnStampa enabled only when paremetar equals "racunIzArhiveObrisano". In every other mode it stays disabled until the user picks another receipt type. The invoice mode, opened with the parameter "fiskalniPrekoFakture", falls into that other branch. So the one button this mode exists for is greyed out when the dialog opens.

The smallest fix is to widen that condition to also accept the invoice parameter, compared against the FISKALNI_PREKO_FAKTURE constant, which I take to hold that string. I would also update the comment above it. I'm not touching the listener logic, so the other modes keep their disable-until-chosen behaviour. A test should open the dialog in the invoice mode, search a day that has an invoice, and click "stampa" without changing the type. It should then reach the "Štampanje" confirmation. The archive mode should still start with the button disabled.